This reward dialog still launches nd action links and converts dp sizes through older entry points: a Java call through the `INSTANCE` accessor of `ActionFactory`, the separate `doAction` method, and `ApplicationInit.baseContext`. The rest of the app is moving to one static action-execution call and the application context field. This dialog should use them too, with no change in behaviour: the same actions run, handlers receive the same messages, and sizes stay the same.

The dialog reaches `ActionFactory` in two ways today. The ad-watch path calls `executeAction` through `ActionFactory.INSTANCE`, passing an `AdvertiseActionHandler` that reaches the `DialogViewHolder` only through a `WeakReference`, because the ad flow can outlive the dialog. The path after the reward response calls `ActionFactory.doAction` with `response.sendInfo.readNdaction` and a null handler. The progress adapter builds each segment as 11dp by 3dp and gets the height from `com.tormelin.frame.Utils.dipToPx(ApplicationInit.baseContext, 3)`. Other holders and activities are moving to a static `ActionFactory.executeAction` and to `ApplicationInit.appContext` at the same time, so this file has to follow or it is left on the old entry points. I use the static `executeAction` for both action calls, not keep the `INSTANCE` form or `doAction`. That way one name covers every call site.

The risky spots are the arguments. The static `executeAction` has to accept a null handler for the `readNdaction` case, and it must keep passing messages to the weak-reference handler. I'll check both in the `ActionFactory` signature. `appContext` should probably give the same display density as `baseContext`, so the 3dp height does not change. A test should check that the segment is still 11dp by 3dp, that `readNdaction` still runs with no handler, and that ad messages still reach the holder while it is alive.